VerifyBodyTwoFragment crashes after the system recreates it, for example after process death or a configuration change. Its FragmentDataBridge lives only in a field set by newInstance. The ruler release handler and the bottom button both call it unconditionally, so the first interaction after a restore throws a NullPointerException. The fragment should survive recreation. When the hosting parent fragment or activity can receive the reports, it should keep delivering them. When no receiver exists, interactions should be ignored instead of crashing the app.

Right now newInstance stores the bridge in a plain field and never in the arguments, and the doc comment even warns that the handlers use it without a null check. When the framework restores the fragment it uses the no-arg constructor and only restores the arguments. So bridge is null, and both notifyBridge and the bottomBtn click listener dereference it directly. The integer key_data and gender values survive in the arguments, but the callback does not.

I can't put an interface instance into a Bundle, so a callback like this has to be recovered from the host. Before wiring up the views, if bridge is still null, I'll check whether getParentFragment() implements FragmentDataBridge and use it. If not, I'll fall back to getActivity(). The parent comes first because the fragment is probably nested. That way a host that implements the interface keeps receiving reports after restore, while the newInstance path still takes priority when a bridge was passed in. If neither host implements it, reports are simply dropped. To do that I'll guard both call sites, notifyBridge and the button handler. I'll also rewrite the newInstance comment so it no longer promises unguarded calls.

One edge case: mResult can still be null when the button is pressed before the ruler reports. That stays as is and is sent as-is. Tests should pin down a few things. A bridge passed through newInstance is used. After recreation with an implementing parent or activity, reports reach that host, with true for the button and false for releases. With no implementing host, tapping the button and releasing the ruler do not throw.